The circular progress previews no longer compile against the current theme and component APIs. They still pass `value` to `DevialetCircularProgress`, where `progress` is used elsewhere, and they build colors with `LightColorScheme()` using old gradient color names. The previews should use the current parameter names and color scheme accessors so the design-system previews build and render again, matching the API cleanup made across the library.

This preview file exercises `DevialetCircularProgress` in two places. `ProgressPreviewOne` iterates over values from -10 to 110 and passes each one as `value`. It also passes a remembered int state as `value`. Meanwhile, `PreviewDevialetCircularProgress` already calls the component with `progress = 75`, so `progress` looks like the parameter name the component now uses, and the `value` calls are probably stale. The same preview builds colors by calling `LightColorScheme()` and reading `interfaceGradientMax`/`interfaceGradientMin`. Across the library, schemes are now exposed as `DevialetColorScheme.light`/`.dark`; the PopIn preview, for example, uses `DevialetColorScheme.dark`. So I switch to `DevialetColorScheme.light` and add its import.

The gradient names have to map to whatever the scheme now exposes. My reading is that `gradientOnPageBackgroundMain` replaces the max end and `gradientOnPageBackgroundAlternative` replaces the min end. I keep `borderNeutral200` and `backgroundBold` as they are. The out-of-range values (-10, 110) stay in the list on purpose, so the clamping behaviour remains visible. I'm not changing the component itself. Its `color`/`trackColor` names already line up with what the button now passes. The real check is that the previews compile and render, with each color pair visually distinct and the edge values drawn at their clamped extremes. I should still grep for any remaining `LightColorScheme()` or `value =` callers elsewhere.